The font-size seek listener calls the TextView it resizes just `textView`, which says nothing about its job. Across the codebase, generic view names like this (and `textView2` in the book list adapter) make the code hard to follow. Rename such fields, parameters and locals to say what each view is for, with no change in behavior.

FontSizeSeekListener holds a ReaderActivity and a TextView. On each progress change it looks up a scale in DeviceStore.textScales by step, multiplies 16 by it and passes the result to setTextSize. The class comment says the full layout happens only in onStopTrackingTouch. So during the drag this TextView is the live preview of the new size, and `textView` hides that. I'll rename the public field, the constructor parameter and the use in the progress handler to `preview`. This is a pure rename, so the scale lookup, the 16 sp base and the order of the assignments all stay as they are.

Since the field is public, any outside code that reads `textView` on this listener has to be updated too. Callers that pass the view positionally to the constructor are unaffected. I still need to search for those outside uses. BookAdapter's `textView2` local, which is really `binding.initial`, gets the same treatment and becomes `initial`. Behavior doesn't change, so existing tests only need to compile and pass. At most, a test could check that dragging sets the preview's text size to 16 times the chosen scale.